The register-event member screen no longer matches the shared base-screen contract. It relies on an inferred view-model getter type and calls the action-bar setup with parameter names (subTitle, isHomepage) that other screens have dropped. Bring it in line with the common signatures so it compiles with the rest.

RegEventFragment overrides getViewModel() with an expression body and no declared type, so Kotlin infers RegEventViewModel. Other screens across the project are settling on a single form, a function that returns BaseViewModel explicitly; some move off an overridden viewModel property and others, like TicketListFragment, just add the return type. I'll follow the same form here and declare BaseViewModel, which means importing com.enterprise.thsr.ui.base.BaseViewModel. The private viewModels<RegEventViewModel>() delegate stays, so calls elsewhere in the fragment still see the concrete type.

The initView call to setActionBar uses subTitle and isHomepage. Sibling screens are converging on titleRes and showBackButton, so I'll pass the same string, R.string.member_register_event, as titleRes with showBackButton = true. I'm mapping isHomepage onto showBackButton by inference, so this is the change I'm least sure of. I leave setHomeAsUpIndicator(R.drawable.ic_back) in place. A check should confirm the fragment compiles and that the register-event screen shows its title and back indicator as before.